The gallery screen compares the running Android version against bare numbers (9 and 8) to decide the wallpaper path and the picture save location. Those checks should name the Android releases they mean, so readers can see the intent without looking up API levels.

Two version gates in Gallery206661 use literal API numbers. The wallpaper branch sends devices at SDK 9 or higher, or any device where WallpaperHelper.prefersChooser() is true, to launchSetAs; other devices write through WallpaperManager directly. The save branch uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK is 8 or higher, with the older fallback below that. The logic is right, but the bare 9 and 8 force a lookup, and the nearby comment about "API 9 up" only partly helps.

I will replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the constants for 9 and 8. The >= comparisons, the prefersChooser() alternative and both branches stay the same, so behaviour does not change. This is cleaner than adding local constants, because the framework already names these levels. Nothing else needs to change. A test, if any, would only confirm that the same paths are still taken on either side of each boundary.